The test-running loop in CWP iterates over testData with raw Map.Entry types and casts each key and value by hand. This triggers raw-type and unchecked warnings and hides type mistakes until runtime. It should use typed iteration, with no change in behaviour.

Right now the outer loop walks testData.entrySet() with a raw Map.Entry. It casts the key to String and the value to HashMap<String,JavaCode>. The inner loop does the same over testFile, casting the key to String and the value to JavaCode to read its test field. The casts are noise, and the compiler flags the raw types and the unchecked HashMap cast. If testData's declared type ever drifted, the error would show up as a ClassCastException at runtime instead of at compile time.

I'll parameterize both entries: Map.Entry<String, HashMap<String,JavaCode>> for the outer loop and Map.Entry<String,JavaCode> for the inner one. Then getKey() and getValue() come back typed and every cast can go. This only compiles if testData is declared with matching generic types, probably a map from String to HashMap<String,JavaCode>, so I need to check its declaration. Runtime behaviour, including the order of iteration, stays the same. A clean compile with no unchecked warnings in this method, plus the existing test run producing the same JSON, is enough to verify it.